PushTest only resets the static App.foreground and App.inCall flags after each test. The first test, or any test following a class that leaves them set, can start with stale values. Each push test should begin from a known background, not-in-call state, so results do not depend on test order.

Today PushTest's @Before only starts the test backend through TestSupport.backend(). The @After sets App.foreground and App.inCall back to false. Both are static fields on App, so whatever state they hold when this class starts comes from earlier tests. Some of those tests probably resume MainActivity, which would set foreground. The cleanup only helps tests that come after a PushTest method. It does nothing for the first PushTest method, which is where stale state actually arrives.

I am moving the two assignments into the @Before, after the backend call, and dropping the @After along with its import. Setting the state before each test is the right fix, because every test then starts known. A comment should note that no MainActivity is resumed in this class, which is why forcing foreground to false matches reality. Other test classes that rely on these statics may need the same treatment, which still needs a look. The existing push tests should pin this down by passing in any order, including when run right after an activity test.